The three view models that take runtime values from callers (SubscriptionPlansViewModel, YoutubePlayerViewModel and ExoPlayerViewModel) are built in the Koin view-model module by inline lambdas. Each lambda fills the constructor with positional get() calls. The ExoPlayer one is a twelve-argument call where a misordered dependency is easy to miss. Each of these view models should be created by one named definition that matches constructor parameters by name. The definitions must agree with the real constructor parameter names so the module compiles. Callers should keep passing the same values in the same order.

Right now viewModelModule registers most view models with viewModelOf, but three are hand-built. SubscriptionPlansViewModel destructures a nullable List<String> of plan ids. YoutubePlayerViewModel takes a MediaX and an Episode. ExoPlayerViewModel takes a MediaX, an Episode, a Monetization and two Booleans, withAds then unlocked. In each case the caller's values are spliced between positional get() calls. Nothing but argument order ties a get() to its constructor slot, and in the ExoPlayer call that means twelve slots.

The project already has definition objects for these view models. They read caller values with parametersHolder.elementAt at fixed indices and pass everything as named arguments. Naming the arguments is what I want, because a wrong name fails to compile where a wrong position might quietly resolve. Those definitions have drifted from the constructors, though. They use analyticsWrapper where the constructor has playerAnalyticsWrapper, and currentHlsMonetization where it has monetization. The ExoPlayer one has subscriptionRepository instead of subscriptionRepo, and casualRoutingEnabled and imaAdsEnabled instead of withAds and unlocked. SubscriptionPlansViewModelDefinition uses subscriptionGroups instead of planIds. HomeViewModelDefinition has the same kind of drift, with mediaRepository, homeRepository and subscriptionRepository. I'll align all of these names, fix the KDoc that describes the Boolean swap and index 0, and then point the module at the three objects with viewModel(definition = ...). I'd rather do that than add explicit get<T>() types to the lambdas, which would still rely on argument position. The module comment stays, trimmed to say only that runtime values come by position from parametersOf. The imports of MediaX, Episode, Monetization and the three view-model classes are then unused in the module file, so they go.

The index order in each definition has to match what callers pass today. For ExoPlayer that is media, episode, monetization, withAds, unlocked at indices 0 to 4, which is the same order the old destructuring used. Both flags are Boolean, so a swapped call still resolves and simply exchanges the ads and unlocked behaviour. Nothing checks that at compile time.

There are two more gaps I can't close here. elementAt(0, List::class) doesn't check the element type. The old lambda also accepted a null plan-id list, so I still need to look at how elementAt behaves with a null entry and whether any caller passes null.

A test should resolve each of the three view models from a Koin test context, using parametersOf in the callers' order. It should check that media, episode, monetization, withAds and unlocked land in the matching properties. In particular it should check that withAds = true with unlocked = false is not read back inverted. The plan-ids case should cover a non-empty list, and a null list if callers really pass one. A Koin module check over viewModelModule would also catch a missing binding.